The image editor activity still carries a lot of leftover noise that makes it harder to read and produces compiler and lint warnings. It has raw ArrayList constructions, redundant casts on already-typed values, an unused import, a double-tap callback that computes a value and then throws it away, an explicit empty File array handed to an async save task, and a roundabout arithmetic trick to make the random undo id positive. I want this cleaned up so the code says what it means, with no change to how the editor behaves for users.

Right now several list fields are filled through raw `new ArrayList()` calls in fillColorList, fillBrushThumbs, fillEraserThumbs and fillShadowList. That raises unchecked-assignment warnings even though every element added is an Integer. The default background is taken from `PhotoAssets.loadAssetBitmaps(...).get(6)` with an explicit `(Bitmap)` cast. The seekbar listeners cast `progress` to float before dividing by 100.0f or 256.0f, and `postRotate` is called with `(float) rotationIndex` in two places. Each of these casts does nothing: dividing an int by a float literal already happens in float, and an int argument widens on its own. The Bitmap cast only matters if loadAssetBitmaps returns a raw list, and I believe it is typed. I need to check its signature before I drop the cast, or the call will stop compiling.

The undo id code is the part most likely to confuse a reader. It takes a random int, and when it is negative it computes `undoId - undoId * 2`, with a comment explaining that n - 2n is -n. Plain negation, `-this.undoId`, says the same thing directly. It is also no worse at the edge: for Integer.MIN_VALUE, both the old expression and negation overflow back to MIN_VALUE. So the "keep it positive" comment still has that one hole, exactly as before. I am not changing that behaviour here. I'm only making the expression honest. The check also reads `Activity_ImageEditor.this.undoId` inside a method of the activity itself, where plain `this` is the same object, so I'll use `this`.

onStickerDoubleTapped assigns `sticker instanceof TextSticker` to a local and never uses it. Deleting that line leaves the callback empty, which is what it does in effect today. The TextSticker import then becomes unused and can go. I'd rather leave an empty body than remove the override, because the listener interface probably requires the method.

The save buttons call `new SaveImageTask().execute(new File[0])`. execute takes varargs, so calling it with no arguments passes an empty array anyway. SaveImageTask is presumably typed with File as its params, so `execute()` behaves identically. I'll keep the File import if other code in the class still uses it, and that needs checking.

The text sticker activity gets the same treatment alongside this. Adapter fields are assigned directly instead of through a temporary local. The background id lookup drops its Integer cast and intValue call, relying on unboxing from a typed list. The sColor check reads the field directly instead of copying it into `i`. The FontItem import is no longer used there. Both files should compile cleanly with fewer warnings.

None of this should change runtime behaviour, so the thing to protect is equivalence. For a test, the undo id path can be checked by pinning that a negative random value becomes its positive counterpart and a non-negative one is left alone, matching the old formula for every value. Saturation and vignette feather outputs should match for a few progress values, such as 50 giving 0.5 and 128 giving 0.5 on the 256 scale. Beyond that, a build with warnings enabled plus a manual pass through save, the background default, brushes and text stickers is the real confirmation.